Several methods in the Quartz scheduler service put a result into a local variable and return it on the very next line. The methods that do this are the one that builds a report job's JobDetail, the job-status lookups, and the report URL getter. Static analysis flags this pattern, and it adds noise when reading the code. The goal is for these methods to return their values directly, with no change in behaviour. The same kind of cleanup is wanted in the neighbouring service, validator and SOAP server classes, so the codebase reads consistently and the warnings disappear.

In QuartzSchedulerService, several methods assign a value and then return it right away. The job-building method assigns the result of the JobBuilder chain to a JobDetail named job and returns it. The job-status lookup does the same with the result of buildJobStatus. buildJobStatus assigns its new JobStatus to a local before returning it. The per-jobKey status method stores the result in status. The URL getter reads the "url" entry of the JobDataMap into reportUrl. None of these locals is used again, logged, or changed. Returning the expression directly gives the same result and the same exception behaviour, because the calls still run in the same order and inside the same try blocks. The catch handlers, which log and then return null or remove the broken job, stay exactly as they are.

I will not restructure anything further, such as merging the two paths that call buildJobStatus. That would be a behavioural change and goes beyond a warning cleanup. The null checks before each return stay untouched. The URL getter still returns null when the scheduler or jobDetail is null, and the status lookup still returns null in its early exit.

The sibling files have the same kind of smell, and I will fix them together. normalizeReportURL reads the EasyAdmin host into one local and then copies it into easyAdminHost. JobConfigValidator shadows the jobConfig field with a local copy. The SSL configurator in SoapServer aliases defaultContext as contextSSL. The JWT check declares algorithm on one line and assigns it on the next. Each of these becomes a direct use of the value. Existing tests covering job creation, status retrieval, URL normalization and token verification should keep passing unchanged. No new test is needed beyond confirming that the returned values are identical.